The coupon detail screen's view controller has no way for a presenter to drive it through a detail query. It cannot show a spinner, cannot report a failed load, cannot hold the fetched coupon detail and render it, and cannot update the value and count shown beside the QR code. Users need to see the coupon's value, remaining count, validity and conditions once they load.

The JalrodexCouponDetailViewController already has helpers: showWaiting, dismissWaiting, setNeedRefresh, and the show* methods that render coupon info, conditions and the QR-side info. What it lacks are public entry points matching the view side of a presenter contract for the detail query. So I'm adding thin public methods over those helpers. startLoading shows the spinner. showLoadFailed sets needRefresh, so the refresh button reloads the detail rather than the QR code. setCouponDetail stores a CouponCommonDetailBody in a field. refreshView dismisses the spinner and renders the stored body. updateQrCodeDetail fills the value and count beside the QR code. This reuses existing rendering and avoids duplicating it.

I keep the body in a field and render it in a separate step, rather than rendering inside the setter, so that setting and redrawing are two distinct calls. One edge case needs a look: refreshView called before setCouponDetail passes null to showCouponInfo and showCouponConditions. I still need to check whether those methods tolerate null. The contract interface probably needs these methods declared as well. A test should check that refreshView stops the spinner and renders the fields that were set, and that showLoadFailed(true) makes refresh reload the detail.